The search screen's view model no longer lines up with the shared MVI base that the other screens are moving onto. Its calls to the request helper use callback parameter names the helper does not accept, and its initial Idle state is not referenced the way the result type expects. As a result the search module does not build alongside the rest of the app. Bring the search view model into line with the shared base so it compiles. Every search behaviour must stay the same: history, hot words, SKU checks, association results, and the failure toasts.

Right now SearchViewModel starts in SearchResult.Idle and passes named lambdas to requestDataWithFlow: onSuccess everywhere, plus onFail for the ToWhere and association branches. The lambda bodies do the real work. They wrap history lists, save and clear results, and split hot words into recommended and hot lists by category. They also report SKU-check outcomes carrying the entered text, and build association results or an AssociationFail. None of that logic is wrong. The problem is only the call surface. The base helper's callbacks are named successCallback and failCallback, so every named argument here fails to resolve.

The same pattern shows up in the sibling view models, namely invoice order, splash, goods plan inventory, activity and account settings. Each moves to request, successCallback and failCallback, and each reaches its stateless result objects through INSTANCE, for example OrderListResult.Idle.INSTANCE and ActiveResult.Loading.INSTANCE. I'm unclear why the sealed results are shaped that way, but consistency with those screens is the point. I'll follow the same convention here and use SearchResult.Idle.INSTANCE as the initial state. I won't add an overload or an alias on the base helper to keep the old names working. That would leave two vocabularies in one API, and the other view models have already settled on the new one. I'll keep the request argument as it is, since its name already matches.

There are a few edge cases where I must not change behaviour. The ToWhere failure toast still falls back to "输入不正确，请重新输入！" when errorMessage is missing. Its success path still sends IsSkuCodeSuccess with a data value that may be null. The association success lambda still has to handle a null response the same way as before, and its failure path still sends AssociationFail. The lambdas keep using the implicit it parameter, so their bodies should not need to change. The branches that passed only a success callback still pass only that. I still need to check whether any other search-module callers, or places that compare against SearchResult.Idle, also depend on the bare Idle reference.

A test should pin down four things. The initial UI state holds the Idle instance. Each intent's successful response maps to the same SearchResult variant as before, and hot words split into the two lists in response order. A failed ToWhere request shows the toast with either the server message or the fallback text. A failed association request leaves the state at AssociationFail.